TextItem.getBounds and a few neighbouring shape methods carry leftover clutter. There are throwaway locals, names like low2 and fontSize2 that say nothing, and redundant casts or ternaries. The behaviour should stay exactly the same, but the code should read plainly so the bounds logic is easier to follow and maintain.

In TextItem.getBounds, posX and posY are copied into transX and transY only to be passed straight to transform.transformCoords. The result lands in low2. The scaled size comes from the pointY of deltaTransform(fontSize, fontSize) and goes into fontSize2. A Rectangle is then built into a local b just to return it. I will name the two values after what they hold, position and deviceSize, pass posX and posY directly, and return the Rectangle at once. The existing comments about the vertical component and the 3/5 width estimate still hold, so they stay.

The arithmetic must not change. In particular, (int) deviceSize is still truncated before it is multiplied by text.length() and 3/5, with integer division, just as now. The same tidy-up applies elsewhere: the boolean ternary in BaseShape, the widening casts in ShapeList, and the redundant int casts in PolygonItem. None of these change results. A test should check that the rectangle's x, y, width and height are the same as before for a scaled and translated transform.